The employee list-of-values query in EmployeeLov builds a native SQL statement against vwempleados, but the builder holding it is named as if it held JPQL. That misleads anyone reading or extending the query about what dialect it is in. Rename it so the name matches the native SQL it actually holds, with no change in behavior.

In process, a StringBuilder named jpql collects a select of cod_emp, apellido, nombre, portal_user and num_cedula from vwempleados with a "where 1=1" anchor. GeneralQuery.addParametersJSF appends filters to it, the text goes to createNativeQuery, and setParametersNative binds parameters taken from the finished text. Nothing in this code is JPQL, so the name is wrong. I'll rename it to sql. This fits the wider cleanup of misleading names elsewhere, such as arg0, test, ltsafeUserDetails and obtenerTagPorId.

This is a local variable rename only. The SQL string, the call order and the 400-character initial capacity all stay as they are. The existing comment about calling setParametersNative after addParametersJSF on the same builder still holds, so I keep it. No signatures change, so callers are unaffected. A test isn't strictly needed. At most, a check that the LOV still returns employee rows for a filtered DtoQuery confirms nothing shifted.